A RECORD rule never notifies anyone. The guards advance the action through its states, but when the end guard closes, nothing is published. What is wanted is that closing the end guard sends out the sequence recorded between the guards, so subscribers of a record rule actually receive it, and that the next recording starts fresh.

Right now processGuardNotification only calls myRecordAction.evaluateGuardsAndState(). The comment says guard notifications never publish anything. So a RECORD rule moves through its states and keeps its log, but the recording is never sent. I want to hook in after the state is evaluated. If the action is in AbstractAction.STATE.ENDING and myActionCommand is ACTION_COMMAND_TYPE.RECORD, I call the existing generateAndSendActionNotification() and then clearLog(). Clearing matters because otherwise the next begin/end cycle would publish the old entries again. I check the state after evaluation, not before, so that the end-guard notification itself triggers publication. I also gate on RECORD so other command types keep their current behaviour. I should still confirm that ENDING is reached exactly once per cycle. If it can persist across several guard notifications, the recording would be sent more than once. After the first send the log would already be empty, so the extra sends would carry nothing.

For testing, testRecordRuleSubscription already describes the scenario but is not running. I'll annotate it with @Test. It should check that no notification arrives before value3 and that one arrives within the expected window after value3 closes the end guard.